On the VR video detail page, posting a comment does not reliably attach it to the video being watched, and the comment list does not refresh when the user comes back to the page, so the new comment stays hidden. Leaving the page also leaks work: the progress ticks keep running, the screen wake lock can stay held in the background, and the VR player lingers after the page is gone. Comments should go to the current video and appear on return. Pausing should let the screen sleep and stop the ticks, and leaving should free the player at once.

The detail page takes the video id from the "id" extra and an "isVrPlayer" flag. It has a comment box (tv_comment), a send button (tv_send), a comment_list and a vr_video_view container. The comment post probably sends the wrong field, or no video id at all, to v_comment/add. The list is probably loaded only once at start, so returning to the page shows the old list. I need to confirm both in the activity before changing anything.

For comments, I make the send request carry videoId equal to the page's id. I then ask for the comment list again in onResume rather than only once in onCreate. That covers the usual case of the page coming back into view after a comment is posted, without extra wiring between the send callback and the list. The edge case is a second comment on the same page. The refresh must replace the list, not append to stale state, and each reload must reflect the latest post. So the test loops over two comments, resuming after each one and waiting until the list contains that text.

For lifecycle, the wake lock is probably taken once and released only at the end, if at all. I release it in onPause and take it again in onResume, so that pausing lets the screen sleep and coming back holds it once more. The progress ticks run on a handler posting message 1. I think the cleanest fix is to stop the loop on pause and start a fresh one on resume, replacing progressHandler instead of reusing it, so the old loop can never fire alongside the new one. The test reads progressHandler directly, so the field has to stay reachable from the test package. On destroy I clear the current handler's messages and release the VR player right then, not later, so its view leaves vr_video_view at once.

I still need to check whether any other code keeps a reference to the old handler and would post to it after a resume. I also need to check that a second resume does not acquire the wake lock twice.

The tests pin down these behaviours. The last v_comment/add carries videoId "302", and each posted comment appears after pause and resume. The latest wake lock is not held after pause and is held again after resume. The handler captured before the pause has no pending message 1 after resume. After pause, stop and destroy, the current handler has no message 1 and vr_video_view has exactly one fewer child than before.